When a web page in the in-app web-view screen asks the native side to open another screen, the page never hears back. Examples are a page calling createcalendar to open the calendar editor, or selectalluser to open the person picker for an organisation. The user saves the event or confirms the colleague, but the page's callback never fires, so the page cannot tell the action succeeded or learn who was picked. When the started screen returns with success, the page should receive its answer through JSBridge.onSuccess. A cancelled screen should leave the page untouched.

Right now the bridge side of the web screen is one-way for screen-starting actions. SchemaController starts an activity for a result with a per-action request code, for example 141 for createcalendar and 137 for selectalluser, and the page's handler is stored in callbackHandlers under the action's name. Nothing ever ties the returning result back to that handler. RootWebViewFragment.onActivityResult only handles its own file chooser code. CommonWebViewActivity has no onActivityResult at all. Because the activity starts these screens, the result lands on the activity and never reaches the fragment, so the page stays waiting.

That gives two gaps. First, the activity must forward results to its fragment. I will override onActivityResult in CommonWebViewActivity and pass the result on with dispatchActivityResult(fragment, ...). Second, the fragment needs to know which action a request code belongs to. I am putting that mapping in one static table in RootWebViewFragment: code to host name, built from a string of pairs that matches SchemaController's codes. The other option was a map from code to callback, filled by SchemaController each time it starts a screen. That would touch every action, and the table keeps the change small. The cost is that the table must stay in sync with SchemaController, which I should check by hand against each start call.

Each action's handler expects a different kind of value. So a small switch pulls out what the screen returns: the "userList" extra through IntentWrapper for the member pickers, a ResultPair of users and branches for 140, serializable extras for city and industry, a string for camerascan, a string list for cascadedataselect, and a long packet id for the red packet. Done-only actions like createcalendar return null. Their handlers presumably answer "{}", and the test pins down that exact output.

On edge cases, a result should call back only when resultCode is RESULT_OK and a handler exists for that host. A cancelled editor must not load anything into the view. Codes missing from the table map to a null host, so the lookup finds no handler and the existing file-chooser path keeps working. The done-only cases must not touch data, because the editor returns with no intent. The non-null extra cases assume data is present on RESULT_OK, which probably holds for those screens but is worth a glance.

For tests, the file's open helper now keeps the built activity in a static field, so each test can read started-for-result intents and feed back results. The first test drives createcalendar with callback k1. It asserts request code 141. It then checks that RESULT_CANCELED leaves the last loaded URL as the page. Finally it checks that RESULT_OK with null data loads the exact onSuccess call with code 200 and empty data.

The second test is end to end. It uses the signed-in, synced backend from OrgStructActivityTest and calls selectalluser for org 1001. It opens SelectPersonActivity with the captured intent and goes into Sales, waiting for the rows to load. It picks Chen Yu and confirms, re-enabling ButterKnifeTaps before each tap. The picker's result is then handed back to the web activity. The last loaded URL must start with the p1 onSuccess prefix holding a data array and include the name and 502, presumably the user's id. A small row helper finds list entries by branch or user name. The test stops the server in a finally block.